The Robolectric tests repeat themselves. Several places rebuild the home grid's one-line label by hand, and the start-up runner builds its own activity instead of using the shared test base. The practice tests also write out the fully qualified `shadowOf` call every time they check a score dialog. The tests should read cleanly and share their helpers, so that changing how a label or dialog message is read means editing one place. What the tests check must stay exactly the same.

The practice tests read each score dialog's message through `org.robolectric.Shadows.shadowOf(...)`, spelled out in full at three assertions: "2 out of 3", "1 out of 3" and "0 out of 3". Elsewhere, the launch test and the start-up runner each take a grid item's view, read its `R.id.label` text and collapse whitespace inline. The start-up runner also sets up `MasterActivity` itself, with its own runner annotation and its own `findViewById` cast. I want one way to do each of these things.

In this file the fix is a static import of `shadowOf`, which shortens those three assertions without changing what they assert. The same cleanup moves grid-label reading into a `label(int)` helper on `AppTest`, which the launch test uses. `StartApp` becomes a subclass of `AppTest` so it can reuse `start()`, `title()`, `find()` and `label()`. Its test method has to be renamed so it doesn't clash with the inherited `start()`. I'm keeping these as small helpers rather than adding a dialog-message helper, because `shadowOf` is already short once imported. Nothing new needs testing. The existing assertions must keep passing, and `StartApp` should print the same title and labels as before. I should check that `AppTest` supplies the Robolectric runner that `StartApp` is losing.